The native module that JavaScript calls for app actions does not build against the real libraries. It refers to JSON parsing, reactive streams, schedulers and the non-null annotation through short, unclear names (`f_2`, `r_2`, `b0_2`, `i0_2`, `g_2`, `o0_2`, `c30.b_2`, `b20.a_2`, `d20.c_2`) that nothing in the project resolves. The module should compile against standard Gson, RxJava 2, RxAndroid and AndroidX annotations, so a host test can drive it method by method. Behaviour should stay the same, including the cache-cleared toast, the eye-protection handling and the download event.

Today `AppActionModule` imports `ct.f_2`, `ee.r_2`, `g.o0_2`, `g20.g_2`, `y10.b0_2` and `y10.i0_2`, and it calls `c30.b_2.e()`, `b20.a_2.c()` and `d20.c_2` inline. How they are used makes clear what each one is:
- `f_2` is constructed and then `m(json, Class)` is called on it, which is Gson's `fromJson`.
- `r_2.a()` hands back something with the same `m` method.
- `b0_2.create`/`just` plus `subscribeOn`/`observeOn` is an Observable.
- `i0_2` has `onSubscribe`/`onNext`/`onError`, so it is an Observer.
- `g_2.accept` is a Consumer.
- `d20.c_2` is the Disposable passed to `onSubscribe`.
- `o0_2` sits on `getName()`, where `@NonNull` belongs.

Because these names are not wired to anything real, the module can't be built or exercised. I want it to name the real types directly.

For the schedulers, the comment in `clearCache` already says the work in `create` runs on one scheduler and `onNext` on another. The clear touches the filesystem through `d_2.j` and the toast via `p_2.d` must appear on the UI thread, so `c30.b_2.e()` maps to `Schedulers.io()` and `b20.a_2.c()` maps to `AndroidSchedulers.mainThread()`. The eye-protection path subscribes on `b20.a_2.c()` as well, so it becomes `AndroidSchedulers.mainThread()`. I'll update the comments to name the real schedulers, so nobody has to guess again.

For JSON there are two patterns:
- `saveInfo` and the switch-school method build a local `f_2`.
- `downloadVideoInfo` and `downloadFileInfo` go through `r_2.a()`.

I'll use a plain `new Gson()` with `fromJson` everywhere rather than introducing a shared instance. It is unclear whether `r_2.a()` configured anything beyond defaults, so I should check that nothing relies on custom adapters for `BjyTokenData`, `BjyVideoInfoBean` or `FileInfoBean`. The new download code in `ee.h_2` uses a default `Gson` too, which suggests defaults are what these beans expect. With `r_2` gone, its import goes, and the `downloadVideoInfo` comment should simply say the strings are parsed with Gson.

The other imports stay as they are: the `ee` helpers (`f0_2`, `h_2`, `k_2`, `r0_2`, `y_2`) and `pw.d_2`, `n_2`, `p_2`. `h_2` is getting a real body with `e(Activity, BjyTokenData, BjyVideoInfoBean)` and `d(Activity, IFileInfo)`, which match the calls here. The build probably needs Gson, RxJava 2, RxAndroid and `androidx.annotation` declared as dependencies; that still needs a look. Any other class still importing the unclear aliases also needs checking.

The behaviour of each method shouldn't move:
- The `ee.a_2.A().f()` branch in `saveInfo` still decides between `g` and `t`.
- The empty-URL check in `downloadFileInfo` still prompts "请配置课件" and returns.
- `downloadVideoInfo` still emits "downLoadManagerPropertyChange" with `BJYDownloadVideoId`.
- `clearCache` still sends no `onComplete` and has an empty `onError`.

I'm only changing which types are named, not the control flow.

A test through the Robolectric `Host` should pin these down by calling methods by name, as JavaScript would:
- `clearCache` yields the toast "已清除缓存". The toast only appears after the io work finishes and the main looper runs, so the harness must settle both before reading output.
- `downloadVideoInfo` with valid JSON produces the event line carrying the video id.
- `downloadFileInfo` with an empty `fileUrl` produces the "请配置课件" prompt and queues nothing.
- `saveInfo` and the switch-school method with sample JSON run without error and the module returns normally.